Analytics event calls across the app go through an unclearly named `MobclickAgent.a(...)` instead of the readable `onEvent` entry point. This includes the care-channel pull-to-refresh events. Every event-tracking call should use `onEvent`, so readers can tell what each call does and find the calls easily.

In the care-channel pull listener, both `onPullDownToRefresh` and `onPullUpToRefresh` record an event through `MobclickAgent.a(activity, ...)` before starting their load. The method name says nothing about what it does. The same pattern shows up in share callbacks, tab and banner click handlers, settings, and the download button. Some of those calls pass a `HashMap` of attributes as a third argument. I'm switching every one of them to `MobclickAgent.onEvent` with exactly the same arguments. Context, event names and attribute maps stay untouched, so the analytics dashboards keep receiving the same event IDs. That includes the oddly cased "FocusTabTopTAbClick", which I leave as it is so existing data doesn't split.

I'm not adding a wrapper, because a direct rename keeps each call site obvious. Other files need the same treatment. I should grep for any remaining `MobclickAgent.a(` and confirm that the SDK's `onEvent` overloads accept both the two-argument and the map forms. A test should check that pulling down or up still fires the named event and still triggers `loadNoteList` as before.